Several fields have names that say nothing about their purpose. SplashScreen.state2 holds the splash phase. Unit.h holds each phase's opponent index. The timings table's arrays are named a, b, c, d and g. Code reading these fields and the comments that cite them are hard to follow. I want names that describe what each field holds, with no change in behaviour.

SplashScreen.state2 holds the splash phase. 2 is the client logo, 1 the logo, 4 the sound prompt, 3 the title, and 10 means the title was dismissed. Unit.h maps Game.phase to an opponent index that TimingSlot reads as index and also uses to pick the starting stock from timings.a. Elsewhere consume uses timings.b as percentage thresholds and timings.c as cost multipliers. applyChoice passes timings.d entries as costs, and timings.g gives an extra scale for column 2. I plan plain renames: splashState, opponents, stock, thresholds, multipliers, costs and extraScales. I also rename the loop variable d in consume to threshold so it is not confused with the old array.

Every reference has to move together: GameScreen2's touch handling, MenuScreen's bar, TimingSlot and its comments, and the tests (StartTest, VariantTest, Emulator, RulesTest, MatchTest). The timings class and Unit probably declare the fields and still need a look. The existing tests should pin down that values are unchanged, for example that Unit.roles still equals the renamed opponents array and that the splash states keep the same numbers.